The chapter list view model in the reader is nearly impossible to maintain. Its subjects are declared with an unclear subject type, and its streams are built from single-letter method calls and small helper objects with numeric tags. Nobody can tell what a chapter refresh fetches, what happens on errors, or what reaches the UI. The sibling reader view models have the same problem. The chain should read as plain RxJava, with the same behaviour. It should build against the current lifecycle factory signature. The screen also needs the loading entry point it expects to call.

Right now `ChapterListViewModel.loadChapters` wires up three things. First, a detail request goes through a `ConsumerSingleObserver`, with a success callback built from an unclear helper (`x_2(this, 11)`) and `ErrorConsumer.INSTANCE` for errors. Second, `refreshSubject` is chained through `d(t_2(this, 9)).g()`. Third, a click chain collects chapters into `selectedChapters` through `p_2` and `ReaderState`, using `Functions.d` and `Functions.c` as placeholders. The results are added with `disposables.b` and cleared with `disposables.e`. The two holders, `loadStateSubject` and `chaptersSubject`, use a type called `a_2` that can't be read at the call site. From how they are used, they are probably replaying subjects.

I want to restate each piece with named operators and change nothing in what it does. The subjects become `BehaviorSubject.create()`. The container calls become `add` and `dispose`.

The detail observer pushes the fetched `Book` into `loadStateSubject` and drops errors with `Functions.emptyConsumer()`. I still need to check what `ErrorConsumer.INSTANCE` did, in case it logged or rethrew.

The refresh chain becomes `switchMapSingle` over the offset. It calls `chapterRepository.fetchLibraryPage("book_end", bookId, offset, 5, 1)`, maps the result into a `ComponentResource` with `ResourceState.Content`, and uses `onErrorReturn` to wrap failures in `ResourceState.Error`. The outcome is pushed into `chaptersSubject`.

The click chain becomes `doOnNext` to collect selected chapters and `doOnComplete` to emit them as content.

I considered keeping the helper objects and only renaming them. That would still hide the lambdas behind numeric switch tags. Inline operators match what `CommentsViewModel` already uses, such as `debounce` and `subscribe`, so the reader files end up looking like the rest of the app.

Three edge cases matter. The refresh error has to be turned into a value inside the inner single. If it escaped, the outer stream would terminate and later refreshes would do nothing, so `onErrorReturn` belongs inside `switchMapSingle`. Also, `switchMapSingle` drops an in-flight page when a newer offset arrives, which is the behaviour I want for repeated refreshes. Finally, the initial `refreshSubject.onNext(0)` must stay after the subscription, as the existing comment warns, because a `PublishSubject` does not replay.

Other things need to change alongside this. The factory's bound moves from `ViewModel?` to `ViewModel`, to match the current `ViewModelProvider.Factory` signature, and the same goes for the other reader factories. The screen expects a `recommendData` entry point, which just delegates to `loadChapters`. `ResourceState` needs importing. The sibling view models get the same cleanup: `ReaderBackgroundViewModel`, `ReaderViewModel`, `ReaderSettingViewModel`, `ReaderStatusViewModel` and `CommentsViewModel`. Their call sites in the UI probably need a look too.

A test should check several things:
- After `loadChapters`, a stubbed page for offset 0 arrives on `chaptersSubject` as content.
- A failing fetch produces an error resource, and a later `refreshSubject.onNext` still triggers a new fetch.
- A successful detail fetch reaches `loadStateSubject`.
- Completing `chapterClickSubject` emits the collected chapters.
- After `onCleared`, no further values are delivered.